The address picker dialog calls its list layout manager through short, opaque method names such as d1 and N0, so it is hard to tell what jumping to the chosen name, jumping to an index section, or syncing the tab highlight with the scroll actually does. The wanted outcome is that these calls read as the standard RecyclerView layout-manager API, with the same behaviour, so the code can be understood and maintained.

In this dialog, opening a level calls layoutManager.d1 with 0 when the text equals the "please choose" prompt, and otherwise with adapter.getPositionForItemName(textLevel). syncTabWithScroll reads layoutManager.N0 and passes the result to getSectionForPosition, changing the highlight only when the section is non-negative. The index handler calls manager.d1 with getOffsetForSection(position). Judging by how they are used, d1 scrolls to an adapter position and N0 returns the first visible item position, so I am mapping them to scrollToPosition and findFirstVisibleItemPosition. That mapping has to match the call sites: the same method does not have the same short name everywhere. Elsewhere in the project, for example, findFirstVisibleItemPosition appears as Z1 in some places and N0 in others. Each replacement is a rename only, so the arguments, the prompt check and the negative-section guard stay as they are.

The same cleanup touches other RecyclerView users in the project. TabClickListener also uses d1 on the address lists, and the privacy, security and safe-check screens use calls that look like getChildCount and getChildAt, which need the same kind of per-site mapping. A test should confirm that tapping a tab or an index letter still lands the list on the expected position, and that scrolling still updates the highlighted section.